When the same executor provider runs execute more than once, its list of operations keeps every operation from every earlier plan, so it grows with each call. It should hold only the operations from the plan that preExecute built most recently, so stale operations don't pile up or get reused.

Right now the `operations` field in AbstractExecutorProvider is created once and only ever appended to. Each preExecute walks the operation plans from the new execution plan and adds their operations. Nothing resets the field, so a provider reused for several execute calls builds up the operations of all earlier plans. The field's own comment admits this growth. Whatever reads `operations` later therefore sees leftovers from old runs mixed in with the current one.

The simplest fix is to clear the list just before the loop over `executionPlan.getOperationPlans()`. Clearing there, rather than reallocating or clearing in a later phase, keeps the same list instance, in case anything holds a reference to it. It also means the list holds exactly the latest plan's operations until the next preExecute.

The context-level rule is separate. An operation is added to the context only when none with the same type and id is already there, and clearing this list doesn't touch the context. Anything reading `operations` should still be checked for reliance on the old accumulation.

I'll update the field comment. A test should run execute twice on one provider with different plans and check that the list holds only the second plan's operations.